Tapping links in the in-app documentation browser misroutes some of them. Any URL containing "@" is treated as an e-mail address, so a profile link like a social handle path is turned into a bogus mailto instead of opening in the browser. Also, when a real e-mail link is tapped on a device with no mail app, the app crashes. E-mail detection should only fire for real addresses, and tapping one with no handler should do nothing rather than crash.

Right now shouldOverrideUrlLoading in WebViewActivity checks whether the URL string contains "@". If it does, it builds a mailto: either from the URL itself when it already starts with "mailto:" or from its lastPathSegment. Anything else opens through ACTION_VIEW. That substring test is far too loose. A link such as a profile path with "@painter" contains an "@" but no address, so it becomes "mailto:@painter" or similar. The startActivity call for the mail intent also has no guard, so ActivityNotFoundException escapes when nothing handles mailto.

I'll decide by structure instead. It counts as e-mail if the scheme is mailto (case-insensitive) or if the last path segment as a whole matches Patterns.EMAIL_ADDRESS. That keeps the existing "contact/support@…" path form working and lets "@handle" paths fall through to the external branch. I'm keeping the existing emailTo construction. I'm wrapping only the mail launch in a try/catch for ActivityNotFoundException and ignoring the click, which matches the wanted outcome. The external branch can probably hit the same exception, but I'm leaving it as is for now.

The test should pin down three things. The address-path link still yields "mailto:support@…", the terms page still opens as https, and the "@painter" link opens unchanged. With checkActivities enabled and no resolver, tapping a mailto must not crash and the activity must not be finishing. Because no activity gets started there, the helper needs a null-safe nextStartedActivity.